In the item order dialog, the "Pregled postavk" button does not act like the one on the book's options page. It should close the order dialog and then do the same as the options-page button, which closes and saves the book. That way users get one consistent path for finishing a book.

The constructor of UrejanjeOIPanel creates its own NastavitveOIPanel and adds it to nastavitvePanel. Nothing wires that embedded panel's "Pregled postavk" to the action the options page uses. I'll give the embedded panel, through setActionOnPreglejPostavke, a Runnable that looks up the options page's current handler, odpiralec.gkPanel.megaPanel.nastavitveOIPanel.onPreglejPostavke. I read it when the button is clicked, not when the constructor runs, because the handler may be set or replaced later. Reusing that handler keeps one source of behaviour, so I don't copy the close-and-save logic. If the handler is null I do nothing and leave the dialog open. Otherwise I first dispose the window ancestor through SwingUtilities.getWindowAncestor(this), so the order dialog isn't left over the closing book, and then run the handler.

GKNovaKnjigaTest replaces the direct doClose call with this path. It opens "Vrstni red postavk...", clicks "Pregled postavk" in UrejanjeOIDialog, and flushes the event queue. It then checks that neither the book window nor the dialog is showing, and that the .cgk reads back with its settings saved.